Every Robolectric screen test that needs a signed-in user opens with the same block of setup. It starts the mock server, stores the VERSION preference as 200, calls initThirdSdk, saves a user JSON and writes a Bearer token. The block is copied across many test classes and has already drifted: some copies also store NAME_ID and others do not. I want a test to say only which user is signed in, and to get one consistent signed-in state.

Today each setUp, ConfirmOrderActivityTest's included, calls new MockServer().start() and then does the app-level preparation by hand. It gets the Application from RuntimeEnvironment, puts VERSION = 200 into SharedPreferencesUtils, and calls VartApplication.instance.initThirdSdk(). Only after that does it save the user with UserUtils.saveUserLocation and put the token under NAME_TOKEN. AdressAddActivityTest additionally writes NAME_ID, and most others don't, so "signed in" is not the same state from one class to the next. ConfirmOrderActivityTest pulls in five imports purely for this plumbing.

I'm splitting the plumbing into two concerns on MockServer. The first is a startAgreed() that starts the server and brings the app past the agreement/version gate with the SDKs initialised. The second is a static signIn(userJson) that stores the user and the token, and probably the id too, so every test gets the login screen's full state. Keeping them separate lets tests that don't need a user still use startAgreed(). That is better than a single "startSignedIn", because the user JSON differs per test (vartCoin 30 here, 0 elsewhere, memberId in some). signIn still has to be written on MockServer and needs a look to make sure the id it stores matches the JSON's "id".

This test keeps its user JSON and the comment about the coin row, and loses the now-unused imports: Application, VartApplication, SharedPreferencesUtils, UserUtils and RuntimeEnvironment. The other screen tests get the same treatment. The assertions themselves shouldn't move: the submit button is still on screen at 640dp and still places the order.